The call-doctor screen's "total test cost" line shows only the extra fees of the chosen tests and leaves out the tests' own price. For "Глюкоза" it reads 700 руб. while the overall total reads 1 000 руб., which is confusing. Separately, the address screen crashes if the user taps "my location" before the map has loaded. Both should be fixed, with tests covering each.

In CallDoctorFragment, calculateAllPrices sets totalTestCost from calculateAddingPrice alone, so the subtotal counts only the extra fees (the 200 + 500 from 701 and 702 in the test comment). The 300 for the test itself is missing, while totalCost, from calculateTotalPrice, already includes it. I'll make the subtotal calculateTestsPrice plus calculateAddingPrice. That brings it to 1 000 руб. for the glucose case, matching the total, and I'll update both assertions that currently expect 700 руб. I'm leaving calculateTotalPrice untouched, since its figure is already correct.

In CallDoctorChooseAddressActivity, the my_location click handler calls map.getMyLocation() without checking anything, but map is probably only assigned once the map is ready. A tap before that hits a null map. I'll return early while map is null. Ignoring the tap seems enough, because there is no camera to move yet. Nearby, getLastKnownLocation is called with provider even when no provider is enabled, so I'll guard that too and seed no location when provider is null.

For the test, I'll build the activity from the started intent and call only create(). I'll tap my_location there, before start, postCreate and resume, and then continue the existing flow. That pins down that an early tap neither crashes nor breaks later behaviour.